The order list's view holder binding calls `Utils.a(...)` to look up its origin, order date and destination views. That name is unclear and doesn't match ButterKnife's helper API, so the binding is hard to read and likely won't line up with the library. It should call ButterKnife's properly named lookup helpers.

Right now the `TaxiOrderAdapter.OrderViewHolder` binding fills `origin`, `orderDate` and `destination` through `Utils.a`. Each call takes the source view, an id, a description string and `TextView.class`. That shape is a required lookup plus a typed cast, which is exactly `findRequiredViewAsType` in ButterKnife's `Utils`. So I'm renaming those three calls to it. I'm not keeping a local alias, because the vague `a` name is the whole problem. The ids, description strings and field assignments stay as they are, so the "field 'origin'"-style text in any missing-view error is unchanged.

The same naming runs through the other binding classes, and they need matching edits:
- Untyped lookups become `findRequiredView`.
- Casts on an already-found view become `castView`.
- In `UploadView_ViewBinding`, the fully qualified helper calls move to `butterknife.internal.Utils`, and its `a()` override becomes `unbind()`.

The not-yet-updated bindings still need a look for the same pattern. A test should bind a layout holding all three ids and check that each field is populated. It should also check that a missing id fails with its description string.